The plot-component base API now exposes the drawing surface under a new accessor name, and this class is still calling the old getComponent() to repaint. ArrowHandle needs to use the current accessor so it compiles against the updated base. Its repaint behaviour on state changes, hover, exit and release must stay the same.

ArrowHandle repaints through getComponent() in four places. requestRepaint marks the shapes dirty and repaints the whole component. The hover handler and mouseExited repaint only the outline's bounding rectangle, because only the arrow colour depends on hover. mouseReleased repaints the entire chart. The shared base accessor has been renamed to getCanvas(), and sibling layers such as RangeSelectionLayer, SingleSpinOverlay, GraphStatusOverlay and ClusterSelectionLayer are switching over. So this subclass has to follow, or it will break.

The fix is a plain rename at each call site. I keep the partial repaint with outline.getBounds() for hover and exit, the full repaint with the dirty flag in requestRepaint, and the plain full repaint on release, so behaviour does not change. I need to check that no other getComponent() calls remain in this file or in its subclasses. A test would confirm that hovering still repaints just the arrow bounds, and that a release or state change repaints the whole surface.